The chat screen no longer builds against the shared listener interfaces it implements. The callback that delivers web service replies and the positive-button callback of the confirmation dialog are probably named differently there now. Scroll-to-top on the message list calls a method with an unclear name. Handing the message list to the adapter also does not match the type the adapter expects. The screen should compile again and behave exactly as before. Server replies must reach the same branches, cancelling a video call must still stop the timer, and scroll-to-top must scroll the list to the first item.

Today `onSuccess2(VolleyResponseBean)` receives every web service reply and switches on `getWebServiceType()`. It handles `NOTIFY_USER_VIDEO`, `CREATE_NEW_CHAT_USER` and the EMR PDF URL request, and it ignores a null response or a null type. The cancel-video-call dialog passes a `DialogListener` whose `onConfirm()` stops the call timer and marks the call as not connected. `scrollToTop()` calls `messageList.l1(0)`, a name whose meaning is unclear. The method that refreshes the list passes `messages` straight to `messageAdapter.setItems`. These four call sites probably stopped matching their declarations when the shared listener and adapter code moved to clearer names and types. That would explain why this file no longer compiles.

I want renames and a cast only, with no new behaviour. `onSuccess2` becomes `onResponse` and keeps its `@Override`, so the compiler confirms it matches the listener. The body stays untouched, so every branch and the null guard behave as before. The dialog callback becomes `onPositiveClick` with the same body. For scrolling I use `smoothScrollToPosition(0)`, the standard RecyclerView call for moving to the first item. I still need to confirm `messageList` is a RecyclerView. A wrapper or extension method is not worth adding for a single call.

`setItems` probably takes an `ArrayList`, while `messages` is declared as a more general list type. Casting it with `(ArrayList)` at the call site is the smallest fix. The cast fails at runtime if the caller ever passes a list that is not an `ArrayList`. I need to check where `messages` is built, since an immutable or wrapped list would throw here. Widening the adapter's parameter would be cleaner, but that means changing the adapter and its other callers.

The Javadoc and inline comments that say "onSuccess2" must say "onResponse" too. They explain that the PDF URL, the chat-user creation and the notify-patient answer all come back through that callback. Other implementers of these interfaces elsewhere probably need the same renames. A test should send a response for each handled type to `onResponse`, and also a null response, and check that the branches run as before. It should also check that confirming the cancel dialog stops the timer, and that `scrollToTop` ends at position 0.